The long-press flow starts its suspend step on the wrong object. The collector that runs after the long-press action expects a CharityApi and waits on its load. The screen code, however, now hands it the bottom sheet's SheetState as the captured item. The wanted outcome is that this step hides the Material3 bottom sheet and waits for that to finish. It should keep the same resume behaviour as before, so the long-press action dismisses the sheet as expected.

SuspendFlagCollector today holds a CharityApi source. In both invokeSuspend paths it sets label to 1 and then calls source.load(this), passing itself as the continuation. It returns COROUTINE_SUSPENDED when the load suspends. Setting the label first matters: a later resume lands in the label 1 branch, which only calls throwOnFailure on the result instead of starting the work again. The caller in ComposeContentLambda2 is moving its captured value to a SheetState. So the source type has to follow in both the primary constructor and the secondary one that takes flag first.

SheetState.hide() is an ordinary Kotlin suspend function. invokeSuspend is not a suspend context, so I can't call it directly and hand it this continuation the way load was called. I plan to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the old contract: it either returns COROUTINE_SUSPENDED or completes inline, and on suspension it later resumes this object. It also avoids any dispatch or interception step that would change timing compared with the load call. SheetState is experimental API, so the file needs a file-level OptIn for ExperimentalMaterial3Api next to the existing Suppress.

Edge cases: if hide finishes without suspending, control should fall through to the normal return. If hide fails or is cancelled, the failure should come back through the label 1 branch and be rethrown by throwOnFailure. Other places that take the same source, such as the remembered DataSources source in CardNumberScreens that feeds CacheRefreshCoroutine, already have the same type change. A test should check that hide runs exactly once across a suspend and resume, and that a failed hide is surfaced rather than swallowed.